In the `history` branch of the notification ID selection, the candidate ID sits in a variable with the generic name `ret`. That hides its purpose next to the fixed IDs of the other notification types. Please give it a name that says it is the per-call history notification ID, with no change in behavior.

In the `history` branch, the code takes `System.currentTimeMillis().toInt()` as a candidate ID. The comments note that truncating to Int keeps the low 32 bits, so the value can be negative. It changes with each call, so several history entries do not replace each other. The candidate is then checked against `caller.notificationId`, `callee.notificationId` and `info.notificationId`. If none of them match it is used, otherwise the branch falls back to 39318. The only problem is readability: `ret` reads like a function's return value when it is really the history entry's ID.

I'm renaming it to `historyId` in the declaration, in all three comparisons and in the returned expression. Nothing else changes: the truncation, the conflict check and the 39318 fallback stay exactly the same. The name is local to the branch, so no other code should need to change. The only check worth pinning down is that history IDs still avoid the three reserved IDs and fall back to 39318 on a collision.